The order list screen misbehaves in several ways. After paging down in one tab and switching to another, the new tab does not start from its first page. If two delete dialogs are open, or a second delete is confirmed before the first finishes, the wrong row can disappear from the list. A first-page response with no data field crashes the screen. When a refresh comes back empty, the old rows stay visible under the "no orders" message. Each tab should load from page one, the item actually confirmed should be removed, and empty results should show an empty list without crashing.

In `OrderFragment`, switching tabs resets the pull-to-refresh mode, sets `isPullDown`, and picks the `index` for the tab. It leaves `index_num` alone. I take that to be the page counter that pull-ups advance, so a tab switch probably asks for a later page of the new category instead of its first page. Resetting `index_num` to 1 alongside `isPullDown = true` makes every tab switch a true first-page load.

Delete has a shared-state problem. `setOnIsDelete` writes `orderBeanList.get(position)` into the field `bean` as soon as the dialog opens. `net_orderRemove` later removes whatever `bean` holds when the response arrives. Opening a second dialog, even one that is then cancelled, overwrites `bean`. A second confirmed delete before the first response returns does the same. Either way the wrong row can vanish locally while the server deleted a different order. I will capture the row in a final local `target` when the dialog opens. I will assign it to `bean` only in the confirm click, right before `net_orderRemove(id)`. Inside `net_orderRemove` I will copy `bean` into a final local `removed` before building the request, and the success callback will remove `removed`. That ties each response to the row it was sent for. I prefer this over passing the row as a parameter because it keeps the method's signature, and other callers of `net_orderRemove` may exist; that still needs a look. I also prefer it over looking rows up by position, since positions shift after any removal.

The list load compares `response.getData().equals("null")` with no null check, so a missing data field throws a NullPointerException. A null body on a first page should mean the same as the literal "null": show `tv_noData`, clear `orderBeanList`, and disable pulling. The `else if` branch already guards against null, so it needs no change.

In that empty branch, `orderBeanList.clear()` never tells the adapter. The previous tab's rows would stay on screen under the no-data text. I will call `notifyDataSetChanged()` after clearing. I will guard it with an `orderAdapter != null` check, because the adapter may not exist yet when an early response lands.

Tests should cover four cases. Page through a tab, switch tabs, and check that the request carries page 1. Open a dialog on one row, cancel it, then confirm another row, and check that only the confirmed row disappears. Do the same with two confirms in flight. Return a response whose data is null and check for the empty state with no crash. Go from a populated tab to an empty one and check that the list shows no rows.